The second product page view model no longer fits the domain models and use cases it depends on. Headers, pages, durations and several observers now have different shapes, and the page fetch returns a wrapped outcome rather than a bare page. The view model needs to build against these current APIs. Its exposed state must behave as it does now: header fields, sections, favourite, download, playing, loading and remaining-time state, and the accessibility descriptions. The screen should keep working unchanged. Its constructor should be as restricted as the sibling episode view model's.

Right now the view model reads fields that have been renamed or restructured. It maps the header's productId, the page's sections and the duration's value. It calls favourite, download-state, playing, remaining-time and login dependencies as if they were plain functions. It compares the loading-media stream directly with an audio content id. It assigns the result of getProductPage straight into productPageStateFlow. Each of these now fails against the current types. The header identifies itself by globalId, the page holds content, and the duration exposes durationInMs. The use cases are objects with named members: observeFavourite, observeState, getRemainingTimeFlow, isLoggedIn and logAction.

I want each stream to keep its existing shape and its stateIn defaults, so the fix stays local to each call site. The header-scoped flows stay on transformLatest so an earlier product's state cannot leak into a new one. Where the new members return wider types than the flows need, I cast to Flow<Boolean>, LiveData<Boolean>, Flow<Long?> and LiveData<LoadingMedia?>. Playing state goes through PlayingContentLiveDataProvider.observePlayingContentById. The loading check now compares the loading media's audioContentId with the header's, which is what the old equality was meant to say. The page fetch goes through fetchProductWithDefaults using the url's endpoint path and is unwrapped with successValueOrNull, so a failed fetch leaves the page null. The invokeOnCompletion still clears the loading flag either way.

Some edge cases need explicit handling. observeState takes a non-null id, so a header without an audioContentId must fall back to a flow of NotDownloaded rather than pass null through. The description helper now wants an id, total duration and remaining time, so both description streams yield null for the duration wording when the id is absent. The play-trigger description no longer passes flags to one overloaded helper. It picks the wording itself: the title while loading, the total-duration wording while playing, and the duration description otherwise. Those descriptions become TextResource, so flowOf and stateIn need an explicit TextResource? type argument, and the download-text helper returns TextResource. listenedPercent still treats a missing or zero duration as 0.

Two calls change meaning. The tooltip check is now a suspend value instead of a flow, so showFavouritesTooltipStateFlow is set once. The page-view log takes the fixed pageViewAction through logActionEvent rather than receiving the header. It is still triggered only when the header StateFlow emits a different value. Both are worth checking against how the screen and analytics expect them to behave.

A few supporting pieces also need adding. The header no longer carries a downloadable flag, so I need a private property that treats a header as downloadable when it has downloadInformation. Resetting a part section to its frozen download frame needs a small private helper around the section's copy. Its exact argument meaning is unclear and deserves a look. The constructor becomes internal to match the episode view model. The other view models and the shared combiners are being aligned with the same APIs alongside this.

Tests should check several points. productId should reflect globalId, and sections should reflect content. A header with no audio id should report NotDownloaded. isMediaLoading should be true only when the loading media's id matches the header. A failed fetch should leave the page null and the loading flag false. Each login emission should trigger a refetch. A page view should be logged once per distinct header. The description streams should pick loading, playing or duration wording correctly, and should fall back to the fixed resource for non-downloadable headers.